Several UI job tests each build the same simulated GPS fix for the home page (人民广场, 上海, at 31.2310/121.4750). That is a wait for LocationManager to start locating, then an AMapLocation pushed into it. The copies sit in SearchGoodsJobsTest, MediaJobsTest, GroupJobsTest, MainPageTest and WalletJobsTest, and they drift. I want one shared way to report that fix, so every test locates the home page identically.

In SearchGoodsJobsTest the community-link test waits on LocationManager.getInstance().isLocating() and then calls a private locate(). That method builds an AMapLocation("gps") with error code 0, the Shanghai coordinates, city 上海市, adCode 310101 and POI 人民广场, and feeds it to onLocationChanged. The same block is pasted into MediaJobsTest and GroupJobsTest, and WalletJobsTest has its own private locate(). MainPageTest even waits on a slightly different condition, since it also checks home.getView() != null. The copies already differ, and any change to the fix has to be made five times.

FromStart already holds the shared navigation helpers such as mainPage and shown, so a public static locate() belongs there. I'll fold the isLocating() wait into it rather than leave the wait to callers. Every caller waits before reporting anyway, and a fix sent before the request starts would probably be lost. Each test then makes one call, and its AMapLocation and LocationManager imports can go. For MainPageTest, dropping the home.getView() check looks harmless because locating presumably starts only once the home page is up, but that is worth confirming. The tests themselves are the check: each one should still reach its downstream waits, such as rows loading or ShareInfo getting a LatLng, after the shared call.